The row item measure policy is written against short, unclear type and member names for its placeables, placement scope, measure scope, layout direction and padding. Nobody can tell from reading it which value is a width and which a height, or whether a placement mirrors in right-to-left layouts. Its sibling layout classes have the same problem. I want this placement code written against the standard Compose layout types and their named accessors, with every item still landing exactly where it does today in both left-to-right and right-to-left. That makes the positioning logic reviewable and safe to change later.

Right now `ItemRowMeasurePolicy.invoke` casts its argument to `aa6` and holds every slot except `$actionButton`, an `mt6`, as a `ba6`. It reads sizes through the fields `X` and `s` and places things through the static helpers `aa6.f` and `aa6.i`. It also leans on `ob5.e0`, `eb5.h`, `p0a.e`/`p0a.d` and `ys4.Ltr`. The arithmetic can be followed, but the meaning has to be guessed. For example, `startItem.X` is subtracted from `$totalWidth` to give something called `height`, and only usage suggests that `X` is a height and `s` a width. The constructor signature carries the same opaque types, so any caller sees them too.

I plan to retype the fields, constructor and locals to `Placeable`, `Placeable.PlacementScope`, `MeasureScope`, `LayoutDirection` and `PaddingValues`. `$actionButton` becomes a `kotlin.jvm.internal.Ref.ObjectRef`, which matches how it is used as a mutable holder whose content is cast to `Placeable`. `X` becomes `getHeight()` and `s` becomes `getWidth()`. Rounding goes through `MathKt.roundToInt`. The start and end padding come from `PaddingKt.calculateStartPadding` and `calculateEndPadding`. The dp-to-px conversion of `iconSpacing` goes through `DpFacade.toPx`, the same helper style the neighbouring `SizeClampModifier` uses with `DpFacade.roundToPx`. The horizontal alignment call becomes `align`. `RowLayout` and `VerticalScrollLayoutModifier` are getting the same treatment, so the row code should read the same way they do.

The one part that needs real care is placement. `aa6.f` and `aa6.i` are two different operations. Judging by where each is used, `f` is the absolute `place` and `i` is `placeRelative`, which mirrors under right-to-left. The overflow menu and the label use `f`, and every side item uses `i`. I keep that split exactly. Collapsing everything to `placeRelative` would look tidier, but it would mirror the label a second time: its x already accounts for direction through `floatingOffset`, `restingOffset` and the alignment calls. Each call passes an explicit zIndex of `0.0f`, which I take to be the default.

I am deliberately leaving some things alone: `rgb.b`, `rgb.c`, `oh9.e`, `mc`, `attachedSettings.alignment.a`, `LayoutSpec.verticalPosition`, and the `.s` read on the ObjectRef. Renaming those is a separate step, and I'd rather not widen the risk here. The ObjectRef field access probably needs a look afterwards to confirm it matches the holder's real field. The existing comments still talk about `X` and `s`, so they will read slightly stale against the new accessors. The odd `height`/`width` naming, derived from `$totalWidth` and `$totalHeight`, also stays as is, because the numbers depend on it.

Two edge cases I'm watching. The first is null handling. `$overflowMenu` and `toggleIndicator` are placed without a check, while every other slot is guarded, and that has to stay true. The second is rounding. `roundToInt` should agree with whatever `eb5.h` did for normal finite values, but I should confirm how each behaves on NaN or half values. This matters for `topPadding` and the inset sums.

A test should pin positions for concrete inputs. A leading item of height 25 in a 56-high row should land at y 16. An end item of width 24 beside a 48-wide trailing item in a 360-wide row should land at x 288. The label should sit at its resting position when `$startMargin` is 0 and at its floating position, y minus half its height, when it is 1. The test should run both left-to-right and right-to-left and check that the absolute and relative placements each mirror, or don't, as they did before.